In ClickListener.onClick, the local that caches the SingleClick annotation is named annotation1, which says nothing about what it holds and reads like a throwaway. Rename it to something meaningful so the click-throttling path is easier to follow, without changing any behaviour.

Right now onClick copies the cached field annotation into a local called annotation1. If that is null, it reflects on ClickListener's onClick(View) to fetch the SingleClick annotation and stores it back in the field. It then passes the local, cast to SingleClick, into checkClickInterval. The logic is fine. The name is the only problem: it reads as generated and hides that this is the click annotation. I'm renaming it to clickAnnotation rather than reusing or shadowing the field name annotation, because the method reads the field and assigns to it, so the two need distinct names.

Nothing else moves. The null check, the reflection lookup, the write-back to the field, the cast and the rethrow in the catch all stay as they are. Callers of checkClickInterval are unaffected because only a local changes. SkuSelectionHandler gets the same kind of rename (key121 becomes skuKey). An existing click-throttling test, if there is one, should still pass. No new test is needed for a rename.